In the WM list, an item with an empty create time sometimes shows a date that belongs to another item. Because rows are recycled while scrolling, stale dates appear next to the wrong entries. An item without a create time should show no date at all.

In WMAdapter's convert logic, the date view item_wm_date is only written when getCreate_time() is non-empty. In that case the seconds string goes through Integer.parseInt, is multiplied by 1000L, and is formatted as "yyyy.MM.dd HH:mm". When the string is empty, nothing touches the view. BaseQuickAdapter reuses holders, so a recycled row keeps the date of whichever item it last displayed. That is the cause of the wrong dates.

The fix is to give the empty case an explicit else branch that sets item_wm_date to an empty string. I could hide the view instead, but that would probably shift the layout and would also need a matching call to make it visible again in the other branch. Clearing the text is the smallest change that makes every bind fully define the view. Non-numeric text still makes parseInt throw, and I am leaving that behaviour alone here. A test should bind a row with a time and then rebind the same holder with an empty time, and check that the date text ends up empty.